The pages still register themselves with the old static screen-context holder, FrameContext. Other classes, such as the message controller and the application startup, already go through the main-window holder. We want one place that keeps the stage, the panes and the open pages, so that page lookups and refreshes stay consistent.

BatchSettingPage's constructor runs init(), passes the device list to its controller, calls onCreate(), and then registers itself through FrameContext.setBatchSettingPage(this). RootPane, DiscoveryPage and SettingPage register with FrameContext the same way, and ModalDimmerPane reads the main pane from it. The msg controller and the application class, meanwhile, already expect MainWindow. With two holders, a page registered in one is invisible to code that reads the other. I'm consolidating on MainWindow, which now holds the stage, root, main and dimmer panes, message page, discovery page, setting-page map and batch page. I'm not keeping FrameContext as a delegating shim, because that would leave two names for the same state.

For this file the swap is just the import and the registration call. Registration order stays the same: it happens after onCreate(). DiscoveryPage, by contrast, registers before init(). Whether FrameContext still has remaining callers needs a check across the project before it is deleted. A test should build a BatchSettingPage and assert that MainWindow.getBatchSettingPage() returns that instance.